The lock screen ignores what users set up. It should show the background they picked and draw the PIN pad in the colour they chose, like the setup screen's preview. Today that logic only works inside the setup screen. There is also a mismatch in the reset dialog. When the user has never chosen between PIN and pattern, setup treats them as using a pattern, but reset clears the numeric PIN. Their pattern stays in place. Reset should clear the same code type the rest of the app treats as active, so users aren't left stuck.

Right now the background preview lives in SetupActivity as getLockBg(). It takes no arguments, writes into the activity's own lockBgImage field, and uses the activity as its context. It calls function.checkReadExtStorage(this) and function.getPath(uri) on the shared Function helper. The new lock screen needs the same result in its own ImageView, and an activity method cannot do that without copying the whole body. The numpad colour works the same way. The stored string "1" to "20" only turns into a colour resource inside the setup flow, and the lock screen needs that mapping too.

I'll move getLockBg into Function and have it take the target ImageView as a parameter. Function already holds mContext and tinydb and already owns checkReadExtStorage and getPath, so the body carries over almost unchanged. this becomes mContext, getResources() becomes mContext.getResources(), and the function. prefixes go away. I keep all three fallbacks to R.drawable.bg: no stored "lockBg", a failed storage check on API 23 and up, and a null from getPath. I also keep inSampleSize at 8, since a downscaled decode is enough here. A cleanup such as merging the duplicated pre-23 branch would be nice, but it would mix a behaviour review into what should be a move. I'll leave it as is. getPath is still called twice per decode, which I also keep.

For colours I'll add getSavedColors(int typeColor) to Function. It only knows the "numPadColor" key for SetupActivity.NUMPAD_COLOR, and it returns R.color.white when nothing matches. White fits the pad's default look, and it also covers an unset preference, because TinyDB.getString gives "" for missing keys. Any other typeColor leaves the key name empty. That reads key "" and also lands on white, which is harmless. I could reuse setPickColor, but that one also handles RIPPLE_COLOR and belongs to the picker flow. A read-only lookup keeps the lock screen out of that path. To let Function and LockActivity refer to NUMPAD_COLOR, I'll drop private from it in SetupActivity. RIPPLE_COLOR can stay private.

The reset dialog reads tinydb.getBoolean("numPad", true). That means a user who never touched the setting has their numeric password cleared. Setup shows them as using a pattern, though, and the new LockActivity reads "numPad" with a default of false, so their pattern stays stored. I'll change the default to false and fix the comment. After that, an unset preference clears "ptnPwd", and all three places agree. The inner check still matters: if no code of the active type is stored, the dialog just closes and LockActivity does not open.

Other places need to follow. SetupActivity's long-press handler that resets "lockBg" to "" has to call function.getLockBg(lockBgImage) in place of its removed method. Any other spot in SetupActivity that called getLockBg(), such as after picking a photo or returning from the permission request, probably needs the same replacement, and I still need to check for those. The Bitmap, BitmapFactory, BitmapDrawable and Drawable imports move to Function, and SetupActivity may end up with unused imports to tidy. Function also needs the ImageView import.

For tests, I want to pin down a few cases. With "numPad" unset, the reset dialog should clear "ptnPwd" and leave "numPwd" alone. getSavedColors(NUMPAD_COLOR) should return white for an unset value or an unknown string like "21", red for "1", and white for "20". getLockBg should put R.drawable.bg in the view when "lockBg" is empty. It should do the same when getPath returns null for a stored URI, and when the storage check fails on API 23 or higher.